The Retrofit callbacks from RetrofitHelper's two clients, the login one and the token one, should always run on the Android main thread. Today they rely on Retrofit's platform default. Under the new Robolectric/JVM activity tests, which use a mock web server, callbacks may run on a background thread, so UI updates and toasts break. The main-thread delivery needs to be explicit.

RetrofitHelper builds two Retrofit instances: loginRetrofit, using an OkHttpClient that has ServerSetting.INTERCEPTOR, and the general retrofit, built with a token-adding client. Neither builder names a callback executor. On a device, Retrofit detects Android and posts enqueue callbacks to the main looper. When the new Robolectric tests run on the JVM, that detection probably fails, and responses come back on OkHttp's worker threads. Those callbacks touch views, dialogs and toasts, and the tests assert on them after idling the main looper. So the results would race with the assertions or hit off-thread view access.

My fix is a single static Executor that wraps each command in a post through a Handler on Looper.getMainLooper(). I set it as callbackExecutor on both builders. On devices this matches the current behaviour. Under Robolectric, the posted callbacks queue on the shadow main looper, and tests drain it with idle()/idleFor, as FourElementsActivityTest and BankCameraActivityTest do. I'll check that no caller relies on callbacks running off the main thread. The tests should pin down that a response's effect (a bank name filled in, a toast) appears only after the main looper runs.